The AppModule provider factories, including the one for SecondTimezonesDatabase, implement and return an unclearly named type `ju2` and null-check through `ku2.a`. They should use the standard Dagger factory contract and null-check precondition, so they read clearly and work with Dagger's own types.

Right now the SecondTimezonesDatabase factory implements `ju2<SecondTimezonesDatabase>`. Its `get()` calls `module.provideSecondTimezonesDatabase()` and passes the result to `ku2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` is typed as `ju2` too. The names `ju2` and `ku2` are unclear, and they hide the fact that these are Dagger's `Factory` and `Preconditions`. The sibling factories for Context, MappingsDao, AppPreferences, DeviceSettings, MFNetwork, AppDataProvider, AnalyticsTracker and DeviceDataHelper follow the same pattern, so I am moving all of them together.

I could keep the local types and only add documentation, but implementing `dagger.internal.Factory` directly and calling `Preconditions.checkNotNull` makes the class match what Dagger expects. Behaviour should stay the same: a null from the module still throws with that message. Callers of `create` that hold a `ju2` may need a look. A test should check that `get()` returns the module's instance and fails on null.